Typing into a text or date field on the first registration step saves the answer, but fields that depend on that answer never appear or disappear as the user types. The delayed price refresh after editing a priced or discount field also reuses the slot meant for the in-flight network request. Edits should update dependent fields at once, and the delayed refresh should be tracked on its own.

Right now RegisterUser1Fragment attaches a FieldTextWatcher to the EditText of text fields (the non-country branch) and of "date" fields. On each edit the watcher writes the text into the shared JSONObject as "answer". If the entry has a "price" or its id is "discount", it cancels the earlier runnable and posts a new DispatchRunnable6 1000 ms later. It keeps that runnable in fragment.pendingRequest, but the fragment declares pendingRequest as a Call, the outstanding network request. So one field holds two unrelated things: the debounce can cancel or overwrite what the request code expects to find there, and the types don't match.

I'll switch both call sites to the reworked AnswerTextWatcher. It also calls FieldDependents.refresh, so dependent fields follow every edit, not only priced ones. I'll also give the fragment its own public pendingRefresh field of type DispatchRunnable6 for the debounce, and leave pendingRequest to the Call. A single new field is simpler than wrapping both in one holder, and each field keeps one meaning. The watcher still calls removeCallbacks, and removeCallbacks only makes sense on the runnable it posted. Edits to fields without a price or the discount id should schedule nothing.

Tests should check these things. A burst of edits leads to a single refresh after the last one. pendingRequest stays unchanged by typing. Dependent fields show or hide as soon as the answer changes.